The support screens read their data through a bag object whose fields are exposed only as numbered slots. Code everywhere asks for "slot 3" or "slot 5", and comments have to explain which slot holds the provider, number, logo, status or service type. This makes the adapter, fragments and tab setup hard to read and easy to get wrong. The fields should be reachable by what they mean, with the same behaviour as today.

Today `SupportAdapter.onBindViewHolder` pulls `getSlot3()` for the numbers, `getSlot2()` for the provider name, `getSlot6()` for the status and `getSlot4()` for the logo URL passed to Glide. The dialog path splits `getSlot3()` on commas to build one row per number and uses `getSlot2()` as the header. Only the comment above the bind code connects each slot to its meaning, so a misread index would show the wrong field with no compiler help. I'm giving the accessors on `SevenSlotBag` meaningful names: `getNumber`, `getProvider`, `getStatus`, `getLogo` and `getServiceType`. The private slot fields stay as they are, so storage and parsing don't change. I'm not wrapping the bag in a new typed class or adding a mapper. That would touch far more code for no change in behaviour.

The old getters go away rather than staying as aliases. Every caller therefore has to move in the same change: this adapter, `SupportServiceFragment` (tab filtering and its argument bundle), `SupportFragment` (dedup and tab titles) and `TabPagerAdapter`. The filter copy in `SupportServiceFragment` also needs matching setters `setNumber`, `setLogo`, `setProvider` and `setStatus` in place of the removed slot setters. The parser that fills the bag probably calls those old setters too, so it still needs a look. Nothing should change at runtime. A test should bind one item and check that the number, provider, status and logo each land in the correct view. It should also check that a number string such as "1,2" still gives two rows.